Text stickers in the collage editors are drawn twice on every frame. They are drawn once beneath the frame overlay along with the photos, and again above it. Text should be drawn only once, above the overlay, as the second-pass comments already describe. Drawing it twice is wasted work, and any translucent text looks doubled.

In CollageEditorView2's drawing routine, the first loop over `items` draws every `TextItem` with `draw(canvas, rect)`, along with non-sticker `ImageItem`s. The second loop, after the overlay, draws the `TextItem`s again with the same rect, plus the `isSticker` images. The copy underneath is always painted over by the second pass, so it does nothing except cost a draw and double up any alpha. The intended layering is clear: text and stickers go on top, plain photos go underneath. So I drop the `TextItem` branch from the first pass and leave the second pass unchanged. The comment should no longer say "again".

The sibling collage views have the same two-pass pattern, so they get the same fix. In the views that centre an image rect, I also reset left and right to 0 next to top and bottom, so stale horizontal bounds don't carry over between frames. A test should check that each `TextItem` gets exactly one draw call per frame and that the call happens after the overlay. Photos without the sticker flag should still be drawn in the first pass.